The news detail screen and several other screens decide whether an item's main video can play, and build their hero-viewer image lists, by calling a helper with an unclear name in a Google internal ML Kit package. That dependency is unrelated and fragile. This logic should live in our own hero-image-viewer code, with clear names and unchanged behaviour.

Right now `NewsDetailFragment` passes `d3_2.c(item.mainVideo)` to `heroViewer.setImages` as the "has playable video" flag. The same `d3_2` calls appear elsewhere: `c` for playability, `b` for building viewer URL lists from the main video plus full and thumbnail URLs, and `d` inside `NewsItem.getImageUrls`. Leaning on an internal class of a third-party library for our own media rules is wrong. That package is not a public API and can change with any library update, and the name tells a reader nothing. I will move the three functions into the `heroImageViewer` package next to `ProductMainVideo`, as `isPlayable`, `viewerUrls` and `sliderUrls` on a `ProductMediaUrls` object.

Behaviour must not drift. A null or blank main video should still count as not playable, and the ordering and dedup rules of the URL lists should stay the same. The news callback's fallback to `getImageUrls` when the list comes back empty has to keep working. Every caller must switch over: the news row badge, the news, car, car part and other-product detail handlers, and `NewsItem`, including the comments that name the old helper. Tests should pin `isPlayable` for null, blank and valid videos, and the exact ordering of `viewerUrls` and `sliderUrls`.